The vendor check that NotchHelper uses to pick a notch implementation has an unclear name, isVendorOne, which says nothing about what it actually tests. The method on ManufacturerChecker should have a name that describes its check, so that the selection logic for older and newer SDK versions reads clearly.

NotchHelper gets the ManufacturerChecker singleton and asks it the same vendor question in two places. When sdkVersion is below 28, a true answer selects AdManager3. Otherwise hasRomProperty is tried, and further branches follow. On the newer path, a true answer selects notchimpl.DownloadTask. The name isVendorOne does not say what is tested. From the checker's role, the method probably tests whether the device manufacturer string contains a given value, so isManufacturerContained states that. I am renaming the method, not changing what it decides. Both branches keep the same implementation choices.

Because the method lives on ManufacturerChecker, I have to rename it there too. Any other callers of isVendorOne in the project still need a look so nothing breaks the build. The rename should keep the same method body. A test should pin down that, for a matching manufacturer, NotchHelper picks AdManager3 below SDK 28 and DownloadTask at 28 and above, exactly as it does today.